In GridViewAdapter2, the method that sends a dispute to the server is called mobile_recharge3. The name says nothing about what it does, and the same name is reused for unrelated calls elsewhere in the app. It should get a name that says it sends a complaint, so readers are not misled.

When the user raises a dispute, GridViewAdapter2 starts a background thread. That thread builds a dispute.aspx URL from the stored username and password and passes it to mobile_recharge3, which then hands the URL to a WebService. The name is a generic leftover. The same mobile_rechargeN pattern shows up in other classes where it means logging in, registering, loading cities and more, so here it hides the method's real job. I am renaming it to sendComplaint, the name the parallel method in GridViewAdapterDownline gets, so the two adapters read the same. I am not extracting a shared helper, because that would change structure when all I want is a clearer name.

The method is declared final with package-level visibility, not private. Before relying on the call inside the thread being the only caller, I still need to search the project for other callers of mobile_recharge3 on this adapter. There is no behaviour change, so the URL, its parameters and the response handling stay as they are. No new test is needed, and a successful compile is the main check.